The condition dialog's binding class, like its sibling binding classes, uses names nobody can follow: a component type called `c_2`, a mapping helper `k`, and lifecycle methods `c`, `h`, `m` and `f`. Its comments read the same way. It also takes its message view id from a third-party library's resource class, so the mapping depends on that library's resources being merged in. I want these bindings to use the data binding library's real names, and the message id to come from the app's own resources. Then the code reads correctly, overrides line up with the framework, and the dialog doesn't depend on an unrelated SDK.

Today `ConditionDialogBinding` builds its view array through `ViewDataBinding.k` with 6 slots: the root at 0 and five ids from `sViewsWithIds`. It passes the button at slot 5 to the superclass first and tags the root with itself. It then calls `h()`, which sets `mDirtyFlags` to 1 under the lock and calls `m()` after releasing it. `c()` clears the flags, and `f()` reports pending work while the flags are non-zero. The behaviour is the standard data binding lifecycle, but under names whose meaning is unclear. Slot 2 is keyed by `com.appsflyer.R.id.message`, so the dialog resolves its message view through another library's id.

I'll rename these to the data binding library's own API. `c_2` becomes `DataBindingComponent`, `k` becomes `mapBindings`, `c` becomes `executeBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. The Javadoc text changes with them. An alias layer that keeps the short names and forwards to readable ones would be an alternative, but it leaves two vocabularies in place. These are overrides, so the names have to match what the framework calls. The same rename has to go into `UnitsBinding`, `PropertyAddressBinding2`, `LocationFilterBinding2`, `LoginBinding2` and the other bindings, or the shared base types won't compile against them.

The dialog also moves onto `PlaceholderBindingBase`. I still need to check that its constructor takes the same parameter order, button first, as the old base class did, because the casts follow superclass order rather than slot order. For the message slot I'll switch to the app's `R.id.message`. That only works if the layout actually uses an id by that name in the app's resources, and I need to confirm it. The comment above that entry describes the library-owned id, so it probably needs rewording too.

The ordering details have to survive the rename. `mDirtyFlags` starts at -1, the root is tagged before `invalidateAll()`, and `requestRebind()` stays outside the synchronized block. A test should inflate the dialog and check four things:
- `hasPendingBindings()` is true right after construction.
- It turns false after `executeBindings()`.
- The view at slot 2 is the app's message view.
- The root carries the binding under `R.id.dataBinding`.